On the intimacy ranking screen, if a user picks an AI in the select dialog, that choice is lost when the screen is hidden and shown again. The feed result that arrives afterwards overwrites it with the first record. The reward-video intimacy grant can also go to an id that literally reads "null" when details have not loaded yet. The user's selection should persist across un-hides, and the reward should always go to a real, sensible target.

Right now `handleRecordsResult` runs on every non-empty feed result. It sets `selectedId` to the first record's id and calls `loadAiDetails` for it. Because `refreshList` runs on each un-hide, whatever the user picked in the select dialog is replaced once the page comes back. The details call for the current id and the one from the feed also race each other, and the last to answer wins. I want the feed to supply a default only when nothing is selected yet, so I'll gate the block on `selectedId == null`. An empty records list still leaves things alone. I'd rather not drop the feed-driven load entirely, because on first show it is the only thing that picks an AI. The `onHiddenChanged` doc comment needs updating: the double load now only happens while nothing is selected, and the immediate load uses the fallback id.

Separately, `onRewardAdResult` passes `aiDetails?.id.toString()`, which becomes the string "null" before details load. I'll fall back to `selectedId`, then `MainActivity.getUserId()`, then an empty string. That matches the fallback order the un-hide path probably uses, which I should confirm. A test should check three things: a dialog selection survives a hide/show cycle with a non-empty feed, the first show still selects `records[0]`, and a reward before details load sends the selected id rather than "null".